The bank adapter, like the other adapters, still imports its drawable, id, layout and string resource classes as nested types of com.cyvafen.mfsapp.R. The project now uses a different resource holder. The adapter should resolve its resources from that holder so it compiles alongside the others that are moving.

This adapter is an ArrayAdapter over Bank that uses ImageView and TextView rows. It takes DrawableRes, IdRes, LayoutRes and StringRes from com.cyvafen.mfsapp.R. Other adapters and the new bank transfer fragment already refer to AppResources.DrawableRes, AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes. This file is probably one of the stragglers still pointing at the old holder, so it has to move too or the references won't line up.

I'll repoint the four imports to the matching nested classes under com.cyvafen.mfsapp.AppResources and leave the body alone. Because the short names DrawableRes, IdRes and the rest stay the same, every use in the class resolves as before. That is why I prefer swapping the imports to fully qualifying each reference, which would touch far more lines. I still need to check that AppResources defines every constant this adapter uses, such as its layout, its ids and its string and drawable entries. Any missing name would show up as a compile error. A build of the module is the real check. A quick run of the bank list should confirm that rows still inflate and show their icons and labels.